PlayerPositionCallback delivers position changes to player listeners through an unclear interface, n_2, and a static helper on SimpleBasePlayer. This makes it hard to see what listeners actually receive. It should plug into the standard media3 listener event mechanism and notify listeners of a discontinuity directly, with no behaviour change.

Right now the class implements n_2 from package m0, whose purpose is unclear. In its invoke method it casts `first` and `second` to Player.PositionInfo and the argument to Player.Listener, then hands everything to SimpleBasePlayer.I(mode, old, new, listener). Readers have to chase that helper to learn what listeners get. My understanding is that the helper calls both onPositionDiscontinuity overloads, the deprecated one taking only the reason and the one taking both positions plus the reason. Implementing ListenerSet.Event says plainly that this is a listener-set event. Calling the two overloads inline, in that order, keeps what listeners already see.

I'm calling both overloads instead of only the newer one on purpose. Listeners that override just the legacy method would otherwise stop getting callbacks. The second constructor, which holds a ChangePlaylistActivity and an AppInfoModel.UrlModel, doesn't go through this path. Still, the class now implements ListenerSet.Event, so I need to check whatever currently accepts an n_2 from this class and make sure it takes a ListenerSet.Event instead. The same applies to the playlist-entry use. A test should check that a mock Player.Listener receives both discontinuity calls, with matching positions and reason, exactly once each.